Notification images are loaded from a fixed server address written into the notification list adapter. When the app talks to a different backend, the images still point at that one host and may fail to load. Notification images should come from whatever server the app is configured to use.

Today the adapter builds each image URL by appending getImageName() to a literal base with a fixed host, port and path, then hands it to Picasso. The rest of the network layer probably gets its base address from ServiceGenerator. So this one spot ignores the app's server setting, and images break or load from the wrong place whenever the backend moves. Changing the literal to another address would only move the problem. I'd rather route it through ServiceGenerator.toServer, which I expect to rewrite a URL onto the configured server. Its exact behaviour still needs a check.

Keeping the original path inside the argument leaves the NotificationImage path and the name concatenation unchanged. Only the host gets swapped. The null check on the image name, the visibility toggle and the placeholder stay as they are. The literal host may appear elsewhere and also needs a search. A test should confirm that a non-null image name produces a URL on the configured server with the same path and file name.